The centre tip dialog uses the wrong layout binding. It also toggles the wrong button when a cancel option is requested, so the cancel button's visibility does not follow `showCancel`. Links in the message should be tappable through the platform's standard link handling rather than a custom helper. The dialog should show the right view and the right buttons.

Right now `CenterTipDialog` imports `ShapeLayoutBinding`, a generic binding that is not the dialog's own layout. It ties `binding.primaryText` visibility to `showCancel`, so the flag hides or shows the primary button instead of the cancel one. When there is a `message` and no `subtitle`, the label's movement method comes from a lazily created `LinkMovementHelper` singleton. I want the dialog's own `DialogCenterTipBinding`. I'll alias it to the existing name so the rest of the class keeps compiling without renaming every use. Then `showCancel` drives `secondaryText`, which is probably the cancel button in that layout; I still need to check the XML ids to confirm that. For links I'll use `LinkMovementMethod.getInstance()`. It is already a shared singleton, so the hand-rolled null check and the dependency on the links package both go away.

Edge cases. The `subtitle` label logic stays as it is, and when a message is present and the subtitle is empty it overrides the label text and forces the label visible. I need to confirm that `primaryText` is still set up somewhere else and stays visible by default, and that no other caller depends on `LinkMovementHelper`. A test should check that `showCancel = false` hides only `secondaryText`. It should also check that a message containing spans makes links clickable.